The club cache field in DataClubesSingleton is named cachIdSPulse. The name tells a reader nothing about what the map holds. It is a cache of Club objects keyed by their local row id. That map backs addClub, getClub, the color, logo, name and team-id lookups, init's cursor loop, and both findAll methods. I want the field renamed to say plainly what it stores, in the Spanish naming the rest of the class uses. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

DataClubesSingleton keeps one HashMap<Long, Club> field, cachIdSPulse. The Javadoc above it already explains it properly. It is a cache of clubs keyed by the local row id from column 0, filled by init() and addClub(), and a later put with the same id replaces the earlier club. The field name says none of that. It reads like an abbreviation whose meaning is unclear. Anyone reading getColorByClub or findAllByCategory has to scroll back to the comment to learn what the map is. The other methods in the class use Spanish words like puntosanotados, nombre and categoria. So I want a name that says "clubs by id" in the same language, and clubesPorId fits.

I'm doing a plain rename, not a larger restructure. The code might suggest pulling the repeated null check and get calls into a helper, or turning the HashMap field into a private interface-typed Map. Both would change more than a naming cleanup should. The field is package-private today, so making it private could break access I haven't checked. I keep the declared type, the initializer and the default visibility exactly as they are, and change only the identifier.

Every place that uses the field has to follow. That means the put in addClub, the get in getClub, and the gets in getColorByClub, getLogoByClub, getClubNameByClubId and getTeamIdByClubId. It also means the put inside init's do/while over the cursor, plus the isEmpty check and the values() copy in both findAll and findAllByCategory. Because the field has package visibility, another class in the same package could in principle read it directly. I still need to search for cachIdSPulse across the project so no reference is left that would fail to compile. The Javadoc describes the map by its behaviour, not its name, so it stays as written.

No edge cases change. A null idclub still skips the lookup and returns the default: " " for color, logo and name, and "" for the team id. A missing key still returns null from get and leaves the default in place. A duplicate id in init still overwrites the earlier entry. findAll and findAllByCategory still return an empty LinkedList when the map is empty. The iteration order of values() is unchanged, since it is the same HashMap.

A test should hold the observable behaviour steady around the rename. After addClub(1L, club), getClub(1L) returns that club. getColorByClub, getLogoByClub and getClubNameByClubId return the club's values for a known id and " " for null or unknown ids. getTeamIdByClubId returns "" in those cases. Adding two clubs under the same id keeps only the second. findAll returns every cached club and is empty before anything is added. The other renames in this cleanup are local-variable only and need no test beyond compiling.